After two Ganyan coupons are played together from the betslip, a result dialog reports "2 kupon başarıyla oynandı". If the screen is recreated while that dialog is open, the dialog's close and share actions still belong to the screen that is gone, so the member can be left with a dialog that cannot act. When the screen is made again, that result dialog should close, and the betslip the member was on should stay open.

The multiple-coupon result dialog probably gets its close and share behaviour as callbacks from the fragment that opened it. Those callbacks are not saved with the dialog's state. When the activity is recreated, the restored dialog reappears with nothing behind it, or its buttons point at a destroyed view. One option is to rewire it to the new screen, for example by having the dialog look up its host or by sending a fragment result. But the coupons are already played and the message has already been seen. It is simpler to have the restored dialog notice that it has lost its handlers and close itself, and to leave the betslip underneath alone. I still need to check how the dialog is created and restored, and to make sure closing it on recreation does not also close or reset the betslip.

For the test I reuse what the class already has. I open the programme tab signed in with the test member and pick two runners. I open the betslip and set the coupon count field to 2, then tap play. I wait until the result dialog is present and the screen text contains the success line. Then I recreate the screen twice with remakeTwice, because a dialog that survives one restore might come back on the second. After that the test should show that the result dialog is gone and that the betslip is still shown, which is the outcome the fix has to guarantee.